Three playback problems need fixing in the audio segment decoder. Reverse looping segments that start mid-timeline drop the wrong number of loop passes when playback is resumed part-way in, so they end too early. Three-, four- and five-channel sources are downmixed to stereo from stale or missing channel data, which gives wrong or garbled audio, and it gets worse when several segments decode at once. The output stream is also left open when decoding ends or fails. Wanted: correct loop counts, a correct stereo downmix for every chunk even with parallel decoders, and the stream always closed.

When a reverse segment is resumed part-way through, the setup code works out how many whole loop passes have already elapsed and subtracts them from `repeatCount`. It also computes `loopOffsetUs` from `positionUs - segmentStartUs`, so the offset is relative to the segment. The pass count, though, divides the absolute `positionUs` by `loopLengthUs`. For any segment with a non-zero `segmentStartUs`, that counts time before the segment began as elapsed loops, and the segment plays too few repeats. I'll measure both values from the same origin by subtracting `segmentStartUs` before dividing. A segment resumed at its exact start still gives zero elapsed passes.

The multichannel downmix is the larger issue. For 3, 4 and 5 channels the loop reads per-channel sample arrays from static fields on `AppUtils`: `levelTable`, `tierTable`, `profileTable` and `profileLevels`. The 3-channel case never fills any of them from `pcmChunk`. The 4-channel case fills only `profileLevels` and, apparently, `compatFlags`. The 5-channel case skips the first three channels. So these cases mix whatever an earlier chunk, or a different channel layout, left behind, or they fail on a null or too-short array. The fix is for each case to decode every channel it reads from the current chunk with `decodeLittleEndianShorts`, at byte offsets 0, 2 and 4 and a stride of `bytesPerFrame`. That is the same scheme the existing `profileLevels` decode uses at offsets 4 and 6.

Because these arrays are process-wide statics, two decoder instances running on separate threads can overwrite each other's tables between the decode and the mixing loop. The cleanest fix would be local arrays. But the fields are shared state that other code may also rely on, and I'd rather not change their meaning in this fix. So I'll hold a lock on `AppUtils.class` around the whole channel switch, which makes each decode-and-mix run atomic per chunk. Two things still need a look: whether anything else reads or writes these fields without that lock, and whether the lock costs too much when many segments run at once. The `temp` buffer stays allocated outside the lock because it is per-call.

In the `finally` block the codec is stopped and released, but `outputStream` is never closed, so every finished or failed segment leaks a stream. I'll close it there, guarded for null, and swallow an `IOException` from `close`. Then a close failure can't hide the original error or skip the codec cleanup that follows. Whether anything closes the stream elsewhere still needs checking, so it isn't closed twice in a harmful way.

Tests should cover several cases. A reverse segment with a non-zero `segmentStartUs`, resumed after a few loops, should play exactly the remaining repeats. Synthetic 3-, 4- and 5-channel chunks with known sample values should give the expected left/right output on the first chunk, with nothing decoded beforehand. Two decoders fed different channel counts at the same time should each produce their own correct output. And a decode that throws part-way should still leave the output stream closed.